Callers of the account-proxy helpers still go through the `AccountProxyExt` holder object to list accounts and refresh settings. The settings screen, banner, VIP dialog and privacy reset should use the account-listing and settings-refresh helpers directly, with `AccountProxyExt` no longer needed, while keeping every caller's behaviour the same.

In `SettingsActivity`, setup calls `AccountProxyExt.refreshAllSettings()`. The positive click of the paid-service dialog calls `AccountProxyExt.getAccounts(false)` and then branches on whether there is exactly one account. The same qualified `getAccounts(false)` call appears in the banner helper, the VIP dialog action, the privacy reset and both `setMarketingNotice` functions. Because the helpers now live as top-level functions in `com.sina.mail.model.proxy`, I import `getAccounts` and `refreshAllSettings` by name and drop the `AccountProxyExt.` qualifier. The arguments and the single-account check stay exactly as they are.

Keeping a thin wrapper object would only delay the cleanup. A bare `refreshAllSettings()` inside an Activity could collide with a member of the same name, so that is worth checking in `SMBaseActivity`. Other files move in step. `PushSettingsManager.getInstance()` becomes plain `PushSettingsManager` calls, and `AdPersonalizationConfig` is replaced by `PushSettingsManager.putPreference`. Any remaining users of `AccountProxyExt` elsewhere still need a look. This is probably compile-level only, so a test should confirm that the single-account case still goes straight to the paid-service page and that zero accounts still takes the selector branch.